A program that logs through EmailLogHandler does not exit on its own after main returns, because the handler's sender thread stays alive. The program should end normally when its own work is done. Log records already queued for e-mail must still be sent at shutdown.

EmailLogHandler creates its sender as a single-thread executor through MyThreadFactory("Email Log sender"). That thread is not a daemon, so the JVM waits for it. Nothing shuts the executor down until something calls close(), so a program that configures this handler, for example the new example that reads a logging.properties through LoggingConfig, can hang after main returns. I could call shutdown on the executor after each send or add an idle timeout. The simpler fix is to make the thread a daemon. The factory seems to take a daemon flag, so I pass true. I still need to check that MyThreadFactory's two-argument constructor really sets daemon status.

The risk is losing queued mail when the JVM exits. My understanding is that LogManager's shutdown hook closes root handlers, and close() drains the queue. I should confirm that close() waits for pending sends and doesn't just drop them. A test should check that a SEVERE record reaches a local SMTP server, and ideally that a JVM using this handler exits without an explicit close.